Getting the crash reporter on a device where no account is set up throws a NullPointerException, so the report that was meant to describe a crash causes a crash itself. The reporter should still be returned when there is no account, just without the user tag.

Right now getAccountReporter takes the shared ACRA ErrorReporter and calls putCustomData("USER", …) with the name of whatever AccountManagementUtilities.getFirstAccount(context) returns. The existing comment says this throws a NullPointerException when no account exists, so getFirstAccount probably returns null in that case. That is a bad place to fail, since callers use the reporter to send errors. I'll put the account in a local, check it for null, and set the USER data only when an account is present. The reporter is returned either way.

One edge case I'm leaving alone: the custom data lives on the shared reporter. If a USER value was set earlier and the account is later removed, the old value stays. Clearing it would change current behaviour. A test should check that with no account the method returns the reporter without throwing, and that with an account USER is set to the account's name.